The binding for the four-TextView layout names its fields after one particular use: cancelTextView, confirmTextView, descriptionTextView and titleTextView. The layout itself is a plain set of four labels, so these names mislead anyone who reuses it or reads the binding without the confirmation dialog in mind. I want the four views exposed under neutral, position-based names instead. Each name must still reach the same view it reaches today. The confirmation dialog must keep working exactly as before: same text routing, same hiding of empty labels, same cancel and confirm click handling.

QuadTextBinding currently holds a ConstraintLayout root and four TextView fields. The bind path looks each one up by a numeric ID with findChildViewById. The order is cancel (2131362086), confirm (2131362276), description (2131362391), then title (2131363536). It breaks out to a NullPointerException that names the missing resource, and on success passes the four views to the private constructor in that same order. The dialog-specific names are the only problem. The structure is sound.

I will rename positionally and follow the existing lookup order: cancel becomes firstLabel, confirm secondLabel, description thirdLabel, title fourthLabel. The numeric IDs, the lookup order, the missing-view message and the ConstraintLayout cast all stay as they are, so runtime behaviour is unchanged. I prefer this to semantic-but-generic names like header or body, because the layout has no inherent roles. Ordering by lookup keeps the mapping mechanical and easy to verify. The layout's resource IDs keep their current numbers. Whether their XML names should also become neutral is a separate question that still needs a look.

The real hazard is that all four fields and constructor parameters share the TextView type. Swapping two of them compiles cleanly and silently sends the title text to a button, or wires confirm to the cancel handler. The existing comment already warns that label order must match the constructor. I will rename the fields, the constructor parameters, the local variables in bind and the constructor call together, so each name keeps its original ID.

ConfirmationDialogFragment has to follow. The title argument now goes to fourthLabel, the description to thirdLabel, the confirm string to secondLabel and the cancel string to firstLabel. An empty string still triggers hide or hideButton on the matching view. The click listeners must stay correct: firstLabel calls onCancelClicked and secondLabel calls onConfirmClicked. Any other users of this binding probably need the same update, and the compiler will flag them.

A test should pin down that each argument lands in the view with the expected ID. It should check that an empty argument hides the right view. It should also check that tapping the view with ID 2131362086 triggers cancel, and the view with ID 2131362276 triggers confirm.